Some status codes in the BLE device connection service are written as bare numbers: the generic GATT error (0x0085) and the "no status" value (-1) passed to the connection delegate. Readers cannot tell what these numbers mean. They should use descriptive names, and behaviour should stay exactly the same.

Right now the static GATT_STATUS_MAP fills most of its keys with hex literals. The 0x0085 entry maps to "GATT_ERROR". Separately, the three-argument updateConnectionDelegate overload forwards -1 as the status when the caller has none. Neither number explains itself. The -1 matters most, because code that receives the status probably compares against that sentinel, and a literal repeated in several places can drift. I'm switching both sites to named constants, GATT_ERROR and GATT_STATUS_UNKNOWN. Where those are declared, in this class or the BLEBaseService base, still needs a look, since nothing else is being edited.

The key condition is that the values stay identical. GATT_ERROR must equal 0x0085, so a status of 133 still resolves to "GATT_ERROR" in the map. GATT_STATUS_UNKNOWN must equal -1, so anything downstream that checks for "no status" keeps working. I'm leaving the other hex keys in the map alone for now. A test should confirm that a lookup of 0x0085 still returns "GATT_ERROR" and that the status-less overload still delivers -1 to the delegate.